Two job test classes each carry their own private copy of the same image-picking helper. The helper taps 从相册选择, writes a small PNG into the cache, makes sure the image-capture FileProvider exists, and returns its URI as the picker result. ServiceJobsTest calls it pickScreenshot and StaffJobsTest calls it pickPhoto. Tests in both files should share one implementation so the two copies cannot drift apart and new tests can reuse it.

In ServiceJobsTest, pickScreenshot is a private extension on AppDriver. It clicks 从相册选择 and takes the next activity started for result, failing with "no picker started" if there is none. It then writes an 8×8 ARGB PNG to image-capture/$name.png under the cache dir. If no provider client exists for com.zendalia.deviceinfo.image-capture, it builds a FileProvider with Robolectric. Finally it hands the FileProvider URI back with RESULT_OK and settles. StaffJobsTest's pickPhoto does the same steps, only pulling the uri into a local variable. The duplication is the whole problem.

I'll move this into AppDriver as a public member, pickImage(name), since that class already owns click, settle and current. A shared extension file would also work, but AppDriver is where every test already reaches for UI actions. The provider check has to stay. Once one test has built the provider, later calls in the same Robolectric environment find it and skip building it again. Keeping it guarded avoids registering the authority twice.

AppDriver gains the Intent, ProviderInfo and FileProvider imports. ServiceJobsTest drops its ProviderInfo import, and StaffJobsTest drops ProviderInfo and FileProvider. Some imports in the test files, such as Bitmap, File, Robolectric and Activity, may now be unused and need a look. Every call site switches to pickImage. The screenshot upload in the appeal test and the front, back and i7front uploads in the staff tests should keep passing unchanged, which is the real check that behaviour is the same.